Removing mappings in the field tree is unreliable. The execute call can report a result before the removal has actually run on the UI thread, so the undo history may record the wrong outcome. Undo and redo may also return before the mappings are restored or removed again. These operations should finish before they return. The action should also keep compiling now that the message level and reporter classes have moved.

Today RemoveMappingsAction casts its host to UiExecutor and passes work to its run method. In execute, the lambda sets an AtomicBoolean with the result of removeMappings, and the method reads it straight afterwards. The comments in MoveUpAction and MoveDownAction say that result is only accurate if run has completed by then, which suggests run does not promise to wait. If it only queues the work, execute returns the initial false no matter what removeMappings decides, and undoRemoveMappings and redoRemoveMappings may still be pending when undo and redo return.

I want the waiting behaviour written into the contract, so UiExecutor will expose a single syncExec method documented as running on the UI thread and waiting until it is done. This action and the move and create-config actions will all call it, and every implementing panel has to provide it. I still need to check that nothing calls these actions in a way that could deadlock while waiting on the UI thread. The imports also need updating: MessageLevel now lives in app.utils.docsview and MessageReporter in t3.utils.gui.notification. A test should check that execute returns true when mappings are removed and false when there is nothing to remove, and that the tree state is already updated as soon as undo or redo returns.